Picking an image from the gallery in the media image dialog destroys the user's photo. The picked file is downsampled and written back over its own path as a JPEG, so the full-resolution original in the gallery is replaced. The dialog can also crash when the content resolver returns no cursor or an empty one. The gallery original should stay untouched, with the downsampled copy used only for the preview and target. A missing path should show the existing failure text instead of crashing.

In the REQ_CODE_PICK_GALLERY branch, the code queries the content resolver for the DATA column and calls moveToFirst without checking. It reads the path into mCurrentPhotoPath, decodes a sampled bitmap at SAMPLING_WIDTH by SAMPLING_HEIGHT, and compresses that bitmap at JPEG quality 100 into a File built from mCurrentPhotoPath. That is the user's own gallery file, so the original is lost. If query returns null, or moveToFirst finds no row, the code dereferences a null cursor or reads from an empty one.

I'll write the downsampled JPEG to a fresh file from getTempImageFile, and its path replaces mCurrentPhotoPath. Downstream code then keeps using mCurrentPhotoPath and gets the copy, while the picked original stays. I'm not changing the camera path. That file is already our own temp capture, so overwriting it in place is fine, and the class comment should say the camera image still goes over its own file. For the cursor, I reset mCurrentPhotoPath to null first. I read it only when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it isn't null.

A null path then goes into decodeSampledBitmapFromFile. I still need to confirm that it returns null for a null path and doesn't throw. If it returns null, the sampledBitmap != null guard skips the write and the preview shows the failure text. Tests should check three things: after a gallery pick, the source file is byte-identical and mCurrentPhotoPath points somewhere else. A null cursor shows the failure state without a crash. An empty cursor is closed and also leaves no path.